The data list screen can crash when a network request finishes after the user has left it. The success callbacks for alarm points, overview items and alarm logs still work with the view after it has been detached. Late responses should be ignored quietly instead of crashing.

In DataListPresenter, three onSuccessComplete callbacks (alarm points, overview items, alarm logs) call view.run { clearShare() … } unconditionally. The view probably comes from BasePresenter and is probably a nullable property that is cleared on detach, so a response arriving after the screen is gone hits a null view. I still need to check how BasePresenter declares and clears it.

The smallest fix is to change view.run to view?.run in all three success callbacks. The whole block, including clearShare and result handling, is then skipped when there is no view, which is fine because nothing in it matters without a screen. Cancelling the requests on detach would be cleaner but touches more code. Other callbacks in the file, such as error paths, may dereference the view too and need a look. A test should detach the view, then deliver a success result for each request and confirm nothing throws and no view method is called.